The Bluetooth connection handling has several failure modes. Replacing or abandoning an in-progress connection attempt does not stop it, so a stale attempt can still finish later and take over as the active connection, or leave a socket open. Paired devices that report no name make the device scan crash. When the remote end closes the stream, the read loop does not notice and keeps spinning instead of treating it as a lost connection. Abandoned attempts should really stop, failed attempts should not leak sockets, nameless devices should be skipped, and end-of-stream should count as a disconnect.

The connect worker, ConnectThread, is created with a device, sets state 2, and in run() tries up to three ways to open an RFCOMM socket. After each successful connect() it calls onConnected(socket) directly. When the owner drops the worker, the only cleanup is setting connectThread to null. The thread keeps running, so it can still block in connect(), succeed later and hand its socket to onConnected. By then that would override whatever connection is current. Sockets from failed attempts are also never closed before the next method replaces the field, so each fallback leaks one.

I want cancellation to be real. A cancelled flag alone is not enough, because the thread spends most of its time blocked in socket.connect(), and only closing the socket unblocks that call. So cancelling does two things: it sets the flag, then closes the current socket. The socket field becomes volatile so the canceller sees the one the worker is using right now. The harder case is the race between cancel and a connect that has just succeeded. I will funnel every success path through one hand-over step that checks the flag and calls onConnected inside the same lock. cancel() sets the flag under that same lock. Either the hand-over runs first and the connection is accepted, or the cancel runs first and the worker closes its socket and returns without reporting. The lock is the outer BluetoothConnection instance, which I assume is what the connection's synchronized methods already use. I still need to confirm that onConnected does not block or call back into code that waits on this thread while holding that lock.

Failed attempts should close their socket when they fail: after the second method throws, before the third method builds a new socket, and again when the last attempt fails. closeSocket swallows its IOException because close failures there don't change the outcome. Where connectThread is nulled, I call cancel() first.

Two smaller fixes go alongside. BluetoothDevice.getName() can return null for paired devices whose name isn't cached, and the match loop calls toUpperCase on it right away. Those devices should simply be skipped. In the read loop, InputStream.read returns -1 at end of stream. The loop then neither handles data nor leaves. Throwing an IOException there sends it down the path already used for a read failure, which I expect is the connection-lost handling. That path needs a look to be sure.

Tests should check several things. A cancelled ConnectThread never calls onConnected, even if connect() would succeed. Cancelling while the worker is blocked in connect() makes it return. Each failed method's socket gets closed. A paired set that contains a null-named device still matches the others. And a stream that returns -1 ends the read loop through the error path instead of spinning.